When card linking fails, the error path in LinkACardActivity touches the UI directly from the callback. If that callback arrives off the main thread, this can crash, or the progress dialog can stay up with no alert. A failed registration should reliably close the spinner and show the "registration failed" alert.

Right now `onError` in the response listener calls `hideProgressDialog()` and then `showAlertWithText(...)` directly on whatever thread the network layer invokes it from. That is probably a background thread, so building an `AlertDialog` and dismissing the progress dialog there can fail or throw. I'll wrap both calls in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. That way they run on the UI thread no matter where the callback comes from. `runOnUiThread` would work too, and a main-looper Handler does the same job, though the Runnable still needs the outer activity reference for `getResources()`, `hideProgressDialog()` and `showAlertWithText(...)`.

I also want `showAlertWithText` itself to dismiss the progress dialog first. Then any other caller that shows an alert can't leave the spinner stacked behind it. This means `hideProgressDialog()` gets called twice on this path, so it needs to tolerate being called when nothing is showing; I should check that. The success path may have the same threading issue and still needs a look. A test should trigger `onError` from a background thread and assert that no exception is thrown, the progress dialog is dismissed, and the error alert is visible.